The wither-rose pit-digging procedure ignores some of its own tuning constants. When world destruction is off, the Slowness and Blindness debuffs use a hard-coded duration, so changing ALT_DEBUFF_DURATION_TICKS does nothing. The fallback downward ground scan is bounded by the upward-climb limit instead of the downward one. Each setting should control only the behaviour it names, so tuning one does not silently change or miss another.

When `allowWorldDestruction` is false, the procedure applies Slowness V and Blindness with a literal 100 ticks. A comment beside them says this matches ALT_DEBUFF_DURATION_TICKS, but nothing ties the two together, so the constant is dead as far as these effects go. I'll pass ALT_DEBUFF_DURATION_TICKS for both effects and cut the comment down to the note about amplifier 4. Similarly, the second downward loop in the surface search runs `i` from 1 to MAX_UP, although MAX_DOWN is declared right next to it. The Javadoc on MAX_UP even admits the double use. Both are 6 today, so behaviour doesn't change. However, anyone raising MAX_UP to climb further would also deepen this scan without meaning to. I'll switch the loop to MAX_DOWN and narrow the MAX_UP doc to the upward climb only.

I'm reusing the existing constants rather than adding new ones. The existing comment already notes that this second pass only re-checks offsets the first pass (up to GROUND_SCAN_DOWN) covered. That redundancy is a separate question I'm not settling here, so I'm leaving that comment alone. Related files swap the raw degree-to-radian factor for `Mth.DEG_TO_RAD` in the same spirit. A test should check that the applied effect duration follows ALT_DEBUFF_DURATION_TICKS, and that changing MAX_UP leaves the downward scan range unchanged.